ChecksumHelper still calls the old token byte helper and the old keyed-checksum method name. The shared token base class and KeyedChecksum now expose a different set of names, so this file no longer matches them. Bring it in line so the Kerberos GSS mechanism builds and computes and verifies checksums exactly as before.

Today computeChecksum puts the sequence number into the first four bytes of the 8-byte tokenWrapper through GssToken.writeInt. It then fills the last four bytes with the initiator flag. Both it and the verification path later in the class get their digest from keyedChecksum.computeKey(). The token base class now has a single big-endian writer, writeIntAt(value, bytes, offset), and its old writer names are gone. The same shift is being made in WrapToken2 and KrbWrapToken. KeyedChecksum's method is now compute(), so this class has to follow.

I'm keeping the change as a pure rename, with offset 0 so the sequence number still lands at the start of tokenWrapper. The flag bytes, the w.a transform and the checksum slicing stay untouched. I should still check that compute() returns the same digest that computeKey() did. A test should run computeChecksum and then the verification path for known sequence numbers and assert the round trip gives the same sequence number back.